On the payments screen, CIS couriers see every payment the server returns, including ones from well before the selected period. Payments dated outside the requested from–to range should be left out, both end days included, so the list matches the period the user picked.

GetCisPaymentsUseCase.invoke takes a from and a to date but never uses them. It calls api.getCisPayments() and maps each DTO to a WithdrawalRequest through fromCisDto, in server order. The CIS endpoint probably takes no date range, so whatever history the server returns ends up on screen, even a payment from a month ago. Since the endpoint gives no way to narrow the query, I filter on the client after the mapping. I keep a request only if its dt, converted with toLocalDate(), falls in from..to. That range is closed, so payments on the first and last day stay. Filtering keeps server order, and an empty list stays empty. I also update the KDoc to say this.

Converting dt to a local date uses the zone dt already carries, so a payment close to midnight could land on a different day than the user expects. That is worth a check later. For the test I add a payment to the stub backend dated 30 days ago with a unique account, open the payments screen, scroll the whole list, and assert that the account never appears, while a current payment's row still shows.